The editor screen's data-binding class does not read like the standard binding API. Its constructor maps views through an unclear helper, `androidx.databinding.f_2.c0`, and its overrides carry opaque names such as `X`, `Z`, `f0` and `d0`. The class should instead use the real `ViewDataBinding` methods for mapping views, setting the root tag, invalidating, executing and reporting pending bindings. It should also provide the variable and field-change hooks that a binding is expected to have. This matters because nobody can follow the binding lifecycle as it stands, and the class drifts away from the framework contract it should honour.

At present the constructor passes the view, a count of 35 and `sViewsWithIds` to `f_2.c0` to get the bindings array. It sets `mDirtyFlags` to -1 and clears the tag on `panelLayout`. It then calls `f0(view)`, sets the flags to 1 inside a synchronized block and calls `d0()`. `X` zeroes the flags, and `Z` returns true while they are non-zero. Read against how `ViewDataBinding` works, these are probably `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `hasPendingBindings` under names that are hard to read. Same-shaped binding classes such as `GridScreenBinding`, `ProgressItemBinding`, `TextPairBinding`, `ProfileBinding` and `PagerScreenBinding` need the same treatment, so I will keep all of them consistent.

I will call `ViewDataBinding.mapBindings(null, view, 35, null, sViewsWithIds)`, which keeps the 35 slots the comment describes. I will lift the set-flags-then-rebind block into an `invalidateAll()` override and call it from the constructor. I could inline the standard call names and leave the block where it is, but `invalidateAll` is part of the contract, and callers can use it to force a rebind later. The -1 written before it still marks the setup period. I will update the comments so they talk about `hasPendingBindings` and `executeBindings` and drop the letter names.

This layout has no variables or observable fields, so `setVariable` and `onFieldChange` simply return false. A test should inflate the screen and check three things. First, `hasPendingBindings()` is true right after construction. Second, it is false once `executeBindings()` runs. Third, it is true again after `invalidateAll()`. It should also check that `setVariable` with any id reports false and that the views from the 35 slots resolve to their expected types.